The popup classes override XPopup lifecycle hooks through single-letter names such as l(), p() and q(), and call dismiss as c(). Comments refer to these letters too. This makes it hard to tell which hook is which, and it will break once the popup library exposes its real method names (initPopupContent, onShow, onDismiss, onCreate, dismiss). The index stock popup and its sibling popups should override and call the library's named lifecycle methods. Their behaviour and their comments should stay as they are, with each comment naming the correct hook.

Right now IndexStockPopupView extends BottomPopupView and overrides l(), p() and q(). In l() it sets a 50 dp bottom margin, calls super.l(), and then binds trendChart and the readout views. p() only calls super.p(). q() posts a fresh EventHomeIndex on the event bus. These letters correspond to the library's initPopupContent, onShow and onDismiss. The callback interface and the other popups are moving to those names in the same pass: CalendarPopupView, OptionStockPopupView, StrategyPopupView, KlineSettingPopup, OptionHotPopup, SwitchVideoTypePopup and the Kotlin PopupCallback. So this class has to follow, or its @Override annotations will stop compiling against the base class.

I'm keeping each body exactly as it is. The margin is still set before the super call, because the base class probably uses it while laying out content. The view lookups still come after it. The dismiss hook still posts the EventHomeIndex. I'm not adding a separate adapter or alias method, because that would leave two names for the same hook. The javadoc comments that say "applied in l()" or "before l() has bound them" need updating to initPopupContent(). They record a real ordering issue: setRealtime and setTrendData can arrive before the views are bound. That is why updateRealtimeViews null-checks every view and the setters only touch the chart once trendChart is non-null.

Other callers of c() or of these letters elsewhere in the project probably need the same renaming. A test should check that the content hook binds trendChart, and that dismissing posts exactly one EventHomeIndex. It should also check that calling setRealtime before the popup is shown does not crash, and that the stored value is applied once the content is initialized.